The registration screen pre-fills Sri Lanka as the country, but its states are not loaded until the user picks a country again, so the state picker has nothing ready for the default. The states for the pre-selected country should load in the background on opening. Picking a country should also never crash when no country is actually set.

Today `onCreate` calls `setSriLankaAsDefalult()`, which probably stores the default country's `CityListmodal.Citymodal` in `et_country`'s tag, but nothing fetches that country's states. The request-code 45 handler already tells apart an automatic fetch (`isInitCall` true, only fill the cache) from one the user triggered (reopen the state picker). Its comment ties `isInitCall` to the country list being fetched on opening. So the simplest fix is to read the default country from the tag right after setting it. When it is non-null, I set `isInitCall = true` and call `getStates` with its id. The existing 45 branch then only caches the result, and I reword its comment to say the flag marks the automatic state fetch on opening. I still need to check where else `isInitCall` is set or reset, so the flag doesn't stay true by mistake.

A second issue is in the branch that reacts to a country change. It reads `et_country.getTag()` and calls `citymodal.getId()` without checking for null, which throws if no country is tagged. I clear `et_state` as before, but call `getStates` only when the tag is present. A test should check two things. Opening the screen should request states for the default country without opening the picker. A country result with no tag should clear the state field and not crash.